The worker that checks for new notifications gates itself on the stored "notif_request_time" key through its own helper in util. MainActivity's interval gates now go through a shared app-wide store. This gate should use that store too, so every "at most once per interval" check behaves the same way and the duplicate helper can be dropped.

CheckForNewNotificationsWorker calls ThrottleHelper.hasIntervalPassed with the context, the "notif_request_time" key, a null argument and 2. The comment says this gate lets a check run at most once per two-minute interval. MainActivity is moving its interval and one-shot checks ("update_token", "update_session", the profile icon reset and the instructions flag) from AppPrefs onto TaskStore. Its interval gates use TaskStore.tryIncrement with the same shape of arguments. Keeping a separate util helper for this one worker would leave two throttle implementations that could drift apart.

I am swapping the import and calling TaskStore.tryIncrement with identical arguments. The key, the null third argument and the interval value of 2 stay as they are. I still need to confirm that tryIncrement reads the interval in the same unit and records the timestamp on success, as hasIntervalPassed did. If the timestamp format differs, an existing stored "notif_request_time" could be misread right after the upgrade. A test should pin down three things: the first call returns true, a second call within the interval returns false, and a call after the interval returns true again.